When I edit a common post's remark or thread number in the common posts screen, the row updates right away. But the change never reaches the shared community list the screen is built from. When I leave the screen and come back, the old remark and number show again, and the edit is lost. An edit should persist in that shared list so that reopening the screen shows it.

Today editCommonPost replaces the Forum at the given position in adapter.data with a new Forum that carries the new id and remark, then calls notifyItemChanged. Nothing else is touched. The screen is probably filled from viewModel.communityList when it reopens, so it rebuilds from the common-posts Community's unchanged forums list. The adapter-only edit disappears. To fix it, after updating the adapter I read communityList's current DataResource. If it has data, I build a new list of communities. Every community is kept as is except the one where isCommonPosts() is true. That one I replace with a new Community that has the same id, sort, name, status and domain, and a copy of adapter.data as its forums. I then set a new DataResource with the same status and message.

Setting a fresh value, rather than mutating the existing list, means observers actually get notified. Copying adapter.data keeps the two lists independent. If the value is null or has no data, I skip the update. The test should now seed the list through communityList instead of the adapter. After submitting, it should check that the stored forum at index 1 shows "Plans".